The shared confirmation dialog class and a couple of REST service methods have misspelled names, such as "Confarmation", "Histroy" and a lowercase "getprofile". Every caller has to repeat the typos. That makes the code harder to search and read, and invites new mistakes. Please give them correctly spelled names across the app and its tests, with no change in behaviour.

The tracking list fragment imports DeleteConfarmationDialog and builds one when the share icon is tapped. It also loads a history entry through getTrackingHistroyDetails on the REST service. Neither misspelling has any functional reason behind it. Nothing depends on the spelling except the Kotlin call sites, so renaming is safe as long as every reference moves together. I'll rename the dialog class to DeleteConfirmationDialog and the service method to getTrackingHistoryDetails. A getprofile → getProfile rename is in the same sweep. The service interface is probably a Retrofit declaration. Renaming the method should leave the HTTP path unchanged, but I need to confirm it's declared by annotation and not derived from the name.

Other callers need the same update. They include the history details fragment, the login click handler, the save-video adapter and detail fragment, the programs/workouts fragment, the monthly list adapter, and a test comment. A typealias for the old name would only preserve the typo, so I won't add one.

I'm leaving names like historyTraking_id alone to keep the scope tight. The check is that the project compiles. Existing dialog tests, which look the dialog up by view id rather than by class name, should still pass unchanged.